The shared helper class AppHelpers does not build against the libraries and resources the app actually uses. Its imports name billing, byte-parsing, API-feature, media-input and resource classes that are not the ones the project provides. Its `R` import points at a third-party SDK rather than the app's own resources. It also reads a zone list and calls an input method by names the real types do not have. I want the class to compile and behave the same: MP4 sniffing, layout zone processing, telemetry feature constants and billing log creation. Every dependent feature sits on top of it.

Right now AppHelpers imports billing.BillingResponse, bytes.ByteReader, features.ApiFeature, io.didomi.sdk.R and media.MediaInput. It uses them across its helpers. sniffMp4 takes a MediaInput and fills a ByteReader(64) through input.peekInto. The telemetry constants are built as ApiFeature instances. createBillingLog accepts a BillingResponse and reads its responseCode. THEME_OVERLAY_ATTRS resolves R.attr.materialThemeOverlay through the SDK's R. The block-processing path hands layout.featuredZones to processBlocks before the regular zones.

These names do not line up with what the project actually provides, so the class does not compile. The types the code expects are, probably, com.android.billingclient.api.BillingResult, common.ParsableByteArray, com.google.android.gms.common.Feature and extractor.InputSource. The input type's method for peeking a fixed span is peekFully. The layout model exposes the featured zones as knownZones. R should be the app's own com.quarilor.android.R, not an SDK's resource class, even if that attribute happens to resolve there.

I point the code at those real types and member names directly. I do not add thin adapter classes under the old names. Adapters would keep the odd names alive and add another layer to maintain, and apart from peekInto, every call site here already uses exactly the members the real types offer: data, setLimit, reset, readUnsignedLongToLong, getLength and responseCode. So the logic stays as it is. The 4096-byte search budget, the 64-byte buffer, the 16-byte header for a 64-bit extended atom size, and the brands count of atomDataSize / 4 all stay.

There are edge cases to watch. peekFully may treat end of input differently from what peekInto was assumed to do. It could throw rather than return short, so I need to check that sniffMp4 still returns false, or propagates IOException as declared, on a truncated ftyp or extended-size atom. The comment says featured zones are processed first so the transform sees all of them before the regular zones. I need to confirm that knownZones really is that featured list and not some broader set. Otherwise isFeatured = true would be stamped on the wrong blocks.

Neighbouring code moves with this. LayoutConditionLoader now overrides blockFilter as a property and passes a lambda to processArticle. The abstract member and the processArticle signature in AppHelpers probably need to match that, and that still needs a look. Elsewhere the binding classes, the repository's cache constant and Result<Any?> type, and the FavoriteEntity fields get similar alignment. I should also check any other caller of createBillingLog or sniffMp4 that still passes the old types.

Tests should cover several things. sniffMp4 on an input shorter than 4096 bytes should search only that length. An atom with size 1 should be read as a 64-bit size with a 16-byte header. An ftyp box whose data length is not a multiple of 4 should ignore the trailing bytes. The featured-then-regular ordering should be pinned, with the correct isFeatured flag passed for each group. CLIENT_TELEMETRY should carry the name "CLIENT_TELEMETRY" and version 1, and TELEMETRY_FEATURES should contain exactly that entry. createBillingLog should copy the result's responseCode into the log it builds.